The start-flow tests are flaky. The splash screen only opens the next screen 3 seconds after the ad request replies, and that reply can arrive after a fixed 3-second idle ends. When it does, the tests fail even though the app behaves correctly. They should wait for the real navigation instead.

Both start tests idle the scheduler for a flat 3000 ms and then call next(splash, ...) to expect GuideActivity or HomeActivity. The splash's delay starts counting from the ad's reply, not from the moment the activity is set up. The first test only waits for MyApplication.getInstance().limit == 1 before idling, and the second waits for the countdown text. Neither point clearly marks when the reply lands. A fixed 3000 ms therefore has no margin, and if the reply is late the started activity is not there yet.

Raising the constant would only move the race. Instead I poll with the existing waitFor, idling 100 ms per step, until shadowOf(splash).peekNextStartedActivity() is non-null. That condition is exactly what next() needs. Peeking leaves the pending start in place, so next() can still consume and check it. The test then pins down that the right activity starts, however late the ad replies. If nothing ever starts, waitFor's own limit is what fails the test.